The import blocks in several Java sources are out of order. Android imports are interleaved rather than alphabetical. org.json.JSONObject sits on its own ahead of the java.* imports. In one view model, a kotlin import is stranded at the end of the block. The imports should follow one consistent grouping and order so diffs stay clean and readers can scan them easily.

In this provider file the android.* imports are not alphabetical. MatrixCursor and CancellationSignal come after android.os.storage.StorageManager and android.system.OsConstants, and those two come before android.os.ParcelFileDescriptor and android.system.ErrnoException. org.json.JSONObject has its own group between the com.brivonex imports and the java.* imports. I want the android.* entries in plain lexical order: database, graphics, os (with os.storage after the os classes), provider, system, util, webkit. JSONObject moves into a separate group after java.util and before the unnamed.* block. The same placement applies to the view models that import JSONObject after their kotlin/kotlinx groups. In EditRemoteViewModel, kotlin.jvm.functions.Function0 also moves up next to Function2 and Function3 instead of trailing after unnamed.StateFlowImpl.

I am only reordering and regrouping imports, with none added or dropped, so behaviour cannot change. The one thing that must hold is that every file still compiles with the same set of imports. There is nothing to unit-test. A full build, and a lint or formatter check if the project configures one, is the right check. Other files probably share the same layout and still need a look.